Order lines in the list no longer fit the reworked diff-item contract: the contract is now implemented rather than extended, it uses a renamed content-comparison method, and each item must report what kind of row draws it. Order lines should satisfy it without changing how they compare.

Right now OrderLine extends DiffItem and overrides isSameContent, which casts the other item to OrderLine and compares label and orderType with StringUtils.equalsNullSafe. The code stays the identity and is untouched here. DiffItem is becoming an interface whose content check is named hasSameContent and which also asks each item for a view type. So OrderLine has to implement the interface, rename the override, and supply a view type. The comparison body stays exactly as it is, including the cast that throws if the other item is not an OrderLine.

Every order line uses the same kind of row, so getViewType should hand back one shared constant, Singleton.INSTANCE, rather than a fresh object per call. That way two order lines always report equal view types, whether the list compares them by identity or by equals. Other DiffItem implementers and any callers of isSameContent probably need the same rename and still need a look. A test should check that hasSameContent is true for two lines with equal label and orderType even when their codes differ, that null fields compare null-safely, and that two separate lines return the identical view type.